When a background task fails, for example a save import whose archive cannot be read, the task progress dialog gives no sign of what went wrong. Its row just keeps showing the ordinary progress display. A failed task's row should show the error message in place of its progress text, so users can see why the task failed.

Right now onBindViewHolder reads only the task's progress value under the tasks lock. It sets the bar to indeterminate when nothing has been published or maxValue is -1, and otherwise sets max and percent. The task's status is never consulted, so an error carried on it never reaches the row. I will read status alongside progress inside the same synchronized block, so the two values come from one consistent moment. After the progress handling, if status carries an error, I set holder.text to the error's message. Some exceptions have a null message, so in that case I fall back to toString(). The error text goes after the normal text handling so it overrides whatever progress text was set.

The listener field is stored but never used, so I will drop the field and leave the constructor signature alone so callers don't change. The test should pin the visible result: an import whose input stream throws IllegalStateException("Archive unreadable") leaves the dialog open, and the first row's task_text reads exactly "Archive unreadable".